MapClickListener casts the map's delegate to GoogleMapProxy before it sends the camera-update transaction. The cast is not needed, because the calls only use RemoteProxy behaviour. Any other delegate type also makes it throw ClassCastException. The listener should work with whatever RemoteProxy the map holds.

Right now MapClickListener reads cameraMap.delegate, casts it to GoogleMapProxy, and stores the result in a RemoteProxy local. A comment admits that any other delegate type throws ClassCastException. The cast adds nothing, because the variable is already typed as RemoteProxy. It only ties this listener to one concrete proxy class and forces an import of it. I will assign cameraMap.delegate to the RemoteProxy local directly and drop the GoogleMapProxy import along with the comment about the cast. This probably works only because MapHandle's delegate field is already typed as RemoteProxy or a subtype of it, so I should confirm that before relying on it.

The same downcast appears in PhotoSaveClickListener, MapInitStub and LatLngUpdateTask, where the last one casts a marker delegate to MarkerProxy. I will remove all of them together so the pattern does not linger. The argument order and transaction code 6 stay as they are. A test should check that the click still sends the camera update with the callback over the delegate. It should use a RemoteProxy that is not a GoogleMapProxy and confirm no ClassCastException is thrown.